The user info fragment names its locals in a way that hides what they hold. The onClick handler creates intents called intent1 through intent11, the login check uses intent1 as well, and the parsed user_data object is called mJB. Anyone reading or extending the click handler has to trace each case to learn which screen a given intent opens, and mJB looks like a member field when it is a local. I want these locals renamed to say what they represent, with no change in behaviour: the same screens open and the same values are shown and stored.

The fragment starts screens in two places. When it becomes visible and the user is not logged in, the visibility callback reads is_Logined from mSharedPreferences and opens LoginActivity through a local called intent1. The click handler switches on v.getId() and builds one Intent per case. They are numbered intent2 to intent11 with no order, and intent1 appears again for bt_goToLogIn. Only intentNews, in the message case, has a name that tells you anything. The network callback that fills in the user's figures keeps the user_data object in a local JSONObject called mJB. The m prefix is the field convention in this class (mSharedPreferences), so the name wrongly suggests mJB is a field.

Nothing here is broken at runtime. The switch cases share one scope, but each intent in the switch has a distinct number and intent1 is reused only in a separate if block, so reusing the same numbers causes no conflict. The issue is readability. To find out that intent6 and intent9 both open CashAdvanceActivity, or that intent8 and intent11 both open UserManagementActivity, you have to read every case. Those duplicates are intended, and the comments already explain them: the bank card row goes to the withdrawal screen, and settings and the header row go to account management. Meaningful names make the duplication obvious where it happens.

I could collapse the repeated cases by listing several case labels over one block, or pull out a small helper that starts an activity from its class. That would change the shape of the switch, and the existing comments are written against the per-case layout. I want a change a reviewer can check at a glance, so I am only renaming. Each intent is named after the view it serves: changeHeadIntent, withdrawalIntent, rechargeIntent, assetsIntent, investIntent, bankCardIntent, aboutIntent, serviceIntent, settingIntent and loginIntent. The visibility-check intent becomes plain intent, since it is the only one in its block. mJB becomes userData, matching the user_data key it comes from. intentNews stays as it is because its name already says what it is for. The myCurrenttreasure case body probably holds another intent that still needs a look, and I will not touch it unless it uses a numbered name.

The names have to stay unique within their scope. Java switch cases share one block unless they are braced, so two cases declaring the same local name would not compile. That is why the two CashAdvanceActivity cases get different names (withdrawalIntent and bankCardIntent), and so do the two UserManagementActivity cases (changeHeadIntent and settingIntent). None of the new names clashes with a field in the class, though I should confirm there is no field called userData or intent that a local would shadow.

In the JSON callback every use of mJB must be replaced. It is read for the user name, for the three DecimalFormat-formatted amounts (leijishouyi, zichanzonge, keyongjine), for the canUseMoney preference write, and for the touxiang image URL passed to ImageLoaderUtil.getImage. The format pattern, the "元" suffix, the "可用金额：" prefix and the string stored under canUseMoney all stay exactly as they are. The existing comments on those lines keep their meaning.

No behaviour changes, so a test only needs to confirm that nothing shifted. Each clickable id should still launch the same activity class as before, in particular mybankcard and withdrawal both resolving to CashAdvanceActivity, and setting and change_head both resolving to UserManagementActivity. When status is 1, canUseMoney should still hold the two-decimal formatted keyongjine string. A successful compile already rules out any leftover references to the old names.